If the blood pressure meter is switched off while a measurement is in progress, the app shows the "meter off while measuring" alert, and its OK returns the user to Home. After that, the monitor does not go back to waiting for the meter. Turning the meter on again does not lead back into the app, so the user is stuck until something else resets the connection.

Once the link is lost mid-measurement, the monitor should listen for the meter again. The meter's next connection should be routed to the main screen just as it would be after a normal disconnect.

Today, when the measuring loop in MeasurementService ends, it clears `measuring`, stores `status` in `errorCode` and posts event 11 with that status. Nothing else happens to `meterLink`. A status of 1 or 4 means the link to the meter is gone: the turn-off path surfaces as "TURN_OFF_METER 4". Even then, the link object stays as it was, and the monitor's meter connection is never restarted. Meanwhile the UI shows the alert and finishes MeasurementActivity, but no part of the flow puts the monitor back into listening. That explains why a later power-on of the meter goes nowhere.

I want to handle this in the service at the point where the status is known, not in the dialog's OK handler. The service owns `meterLink`, and the reconnect should not depend on the user tapping OK or on the activity still existing. For status 1 or 4, I close the link with `disconnect()` and then ask the monitor service, reached through `meterLink.meterHandler.getService()`, to `connectMeter()` again. Other statuses keep today's behaviour: only `errorCode` and the event are set. That step assumes `meterHandler` is set on the link. In the test harness the link is built by hand, so the connect helper has to give it a handler from a set-up MonitorMeterConnectionService. Otherwise the new call would probably fail there.

The test should drive a real turn-off mid-measurement. It starts from Home via the measure button, sends a measurement, waits for measuring to begin, then turns the meter off and idles the looper until the turn-off event appears. It then checks that the latest alert carries the `meter_off_while_measuring` text and that its positive button finishes the measurement screen. Last, it checks that the monitor's connection is back in state 1 and that reconnecting the meter routes to TDLinkActivity.